The class holding the SDK's own events is named EventBus2. That name suggests a general-purpose event bus and a second version of one. All it really does is record SDK events, either at once when posted or at the tracker's next sync when queued. It should carry a name that says so, so readers stop mistaking it for a pub/sub bus.

Today AttributionCallback reaches the tracker through EventBus2.getInstance().getTracker(). In onFailure it logs "Attribution_Failed", and on success it logs "Attribution_Success", with a sync() after each. The class's own doc comment says a posted event is recorded at once and a queued one at the tracker's next sync. Nothing subscribes or dispatches, so the "bus" name misleads. I'm renaming the class to SdkEventRecorder rather than adding an alias or wrapper. Keeping both names would leave the misleading one in circulation. This is a pure rename, and behaviour stays identical: same singleton getInstance, same tracker, same pending list.

Every caller has to move with it. That covers this callback, PeriodicTask, UserPresentReceiver, EventTracker.sync's takePending loop, and the two sites in RemoteConfig. The doc comments in AppStartEvent, ScreenEvent, PeriodicTask and EventTracker also need updating. The local variable names in RemoteConfig (eventBus, eventBus2) can stay for now. Any reflection or ProGuard rules that name the class still need a look. A test should confirm both attribution paths still track their event and sync.